The continuation classes that carry masjid calls, such as mosque feedback, still hold their repository as an AuthRepository. The repository they belong to is the masjid one, so these references need to point to MasjidRepository. That keeps the types consistent and the code compiling against the intended owner.

Right now MosqueFeedbackContinuation takes an AuthRepository in its constructor and keeps it in the final field this$0. It also holds a MasjidApi request and a Masjid.MosqueFeedbackPayload. Its sibling continuations also take an AuthRepository in their constructors and keep it in a final field, among them TokenContinuation, ConfigContinuation, ProfileContinuation, ChannelContinuation and MasjidResultContinuation. That last one's doc comment says it calls getAccessToken on the repository. The mosque feedback, masjid name and token paths belong to MasjidRepository, so typing the owner as AuthRepository is a mismatch. I will change the field type and constructor parameter to MasjidRepository and rename the parameter to match. I am keeping the field name this$0, even though it is unclear, so that anything reading it keeps working.

This has to happen across all the continuations together. Every site that constructs one of them needs to pass a MasjidRepository, and I still need to check those call sites. A test should build the feedback flow through MasjidRepository and confirm it resumes into the same repository instance.